View lookups for the product detail bottom sheet, and in several other bindings and a payment confirmation dialog, refer to view ids through `R.ViewIds` rather than the standard `R.id` namespace. Android generates view ids under `R.id`, so these references probably do not resolve, and the bindings cannot find cvInfo, ivClose, my_view, top_bar_View and the rest. Every id lookup should go through `R.id` and keep the same id names, lookup order and null checks. Sheets and dialogs can then compile and inflate correctly, and a missing view is still reported by its id.

Right now `BottomSheetProductDetailBinding` binds each child view inside the labelled `missingId` block. It first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that call returns null it breaks out of the block, so `id` still names the view that was not found. The lookups cover cvInfo, cvInfoAddOn, ivClose, my_view, top_bar_View, the package name, description and price text views with their AddOn variants, tvPurchaseDetail and vDivider.

The problem is the namespace. Android resource ids for views live in `R.id`, and `R.ViewIds` does not fit that convention. I expect these references either fail to compile or point at something other than the generated id values. The same wrong prefix appears in the podcast player bindings, the transfer pulsa popup, the package details dialog and the Kotlin `PaymentConfirmationDialog`, which calls `findViewById` with it. All of them need the same correction, or the build stays broken somewhere else.

The fix is a plain substitution of `R.ViewIds.` with `R.id.`, leaving the id names exactly as they are. I am keeping the odd spellings on purpose. `top_bar_View` has a capital V and `my_view` uses an underscore while its field is `myView`. The lookup has to match the XML id character for character, and the comments say so. I could rename the ids to camelCase, but that would mean editing the layouts and changing the names that missing-view errors report. That falls outside this fix.

For edge cases, I don't change the structure of the block. The lookup order stays the same, so when several views are missing, the first one reached is still the one reported. The typed locals still take whatever view carries the id. If a layout puts a view of a different class under one of these ids, for example something other than `CardView` under cvInfo, the assignment throws `ClassCastException` rather than breaking out. That behaviour stays as it is.

To test this, I would inflate the product detail bottom sheet layout and confirm that `bind` returns a binding with every field non-null. I would also inflate a layout missing one id, say vDivider, and check that the error names that id. A compile check across the other affected bindings and the Kotlin dialog shows whether any `R.ViewIds` reference is left. A quick search of the project for that prefix should also turn up the files not covered here.